The home screen's pull-to-refresh listener doesn't compile. It imports EventPoster from a package the event bus no longer lives in. Its load-more call also goes through an unreadable synthetic accessor instead of the fragment's own method. Load-more should fetch more live rooms again, and the listener should build against the single event bus package.

HomeRefreshListener imports EventPoster from the statistic "utils" package. The bus class now sits in the "util" package, and every other caller is moving to that one import. onLoadMore calls HomeFragment.access$13900 with false and "0". That name doesn't say what it does, and it breaks whenever the fragment changes. The fix is to call the fragment's requestLiveRooms with the same arguments, so behaviour should stay the same. I still need to confirm that requestLiveRooms exists with that signature and is visible from this package-private class in the same package. The access$ call suggests it may be private today, so it probably has to become package-visible.

I'll keep the import switch to the util package rather than leaning on the small utils wrapper, so that all callers share one class. A test should check that onLoadMore asks the fragment for live rooms with false and "0". The parts of the class I'm not changing, including onRefresh, still need a look to confirm they compile against the moved EventPoster.